The lyrics list does not hold together. The list content and a lyric line's tap handler call the row renderer and the seek-to-line routine by names this file does not define, so rows fail to render and tapping a line cannot seek. The user-scroll state is also read through a field the rest of the code no longer uses. Rows should render as before, tapping a line should seek to it, and the drag-hold and seek reset should still work. Then a tap seeks at once, and a recent drag still pauses auto-follow.

Today this file records the last user drag in `lastScrollMs` on the user-scroll state. It sets it to -4611686018427387904L when the state is first remembered, so no scroll counts as recent. It sets it to `SystemClock.uptimeMillis()` on each drag and back to the far-past value when `onSeek` fires. The follow-line effects, the resume job and `recentlyScrolled` now take a `PlaybackSnapshot` and read its `value`. `recentlyScrolled` checks `uptimeMillis() - userScroll.value < USER_SCROLL_HOLD_MS`. So every write here has to target `value`, or the hold window reads a timestamp nobody updates. I am renaming the field at the initialiser, the seek reset and the drag handler. I am leaving the ordering alone: the timestamp is written first, then the pending job is cancelled through `job.h(null)`.

Second, `BoxWithConstraintsContent` calls the row composable `LyricText`, and the tap path (`ParamAutomationUpdater` kind 0, reached from `TapAction`) calls `resetScroll`. Here those bodies exist as `LyricRow` and `seekToLine`. I could rename them, but other callers probably still use the current names, and the file already follows this pattern, as with the LyricsList restart alias. So I am adding thin forwarding functions with the exact argument lists, passing everything through unchanged, including the composer and the `changed` mask, so recomposition skipping is unaffected. `resetScroll` is typed on `PlaybackSnapshot`, while the remembered object here is still built as `UserScrollState`. Whether those are the same type or related by subtyping still needs a look before I trust the cast path.

A test should pin down three things. A freshly remembered state is not treated as recently scrolled. A drag makes it recent for under `USER_SCROLL_HOLD_MS`. Tapping a line routes through `resetScroll` to `seekToLine`, resets the timestamp to the far-past value, and cancels any pending resume job before `onSeek` runs with the right global index.